The two registration-reply handlers in LongtoothManager, onRegisterV2Ack and onRegisterAck, take their incoming packet in a parameter named "reserve". The name has nothing to do with what the buffer holds, which is the acknowledgement sent back after registration. Anyone reading or maintaining these handlers has to work out from the body that the buffer is the reply. The parameter should be named so that it plainly says it is the acknowledgement packet. Behaviour must not change: every entry read and every field it fills stays the same.

Both handlers build a TlvReader, clear it, and then call PacketBuffer.readEntry with indices 0, 1, 2 and so on on the incoming buffer. The first two values read go into tcpChannel fields: clientSeq and registration.regId or regKey, and the older variant also sets sessionId to 1. In onRegisterV2Ack the address and port also come from entries 2 and 3. In onRegisterAck entry 2 is stored into the shared local id. Throughout, the buffer is called "reserve". That name suggests spare or held-back storage, not the reply that arrived from the registration channel, and that is misleading in code whose only job is to unpack an ack.

I'm renaming the parameter to "ack" in both methods. Both handle the same kind of packet, so they should use the same name. The name only needs to be readable. I'm keeping it a short parameter name rather than adding a comment or a wrapper type, because the rename alone fixes the readability. The existing comments talk about "entries" of "the reply", and they read fine with the new name.

This is a rename of a local parameter, so callers are unaffected: Java binds arguments by position, and the method signatures keep the same types. Inside each method, every use of the old name has to change, and no use may be missed. A leftover "reserve" would fail to compile, so the compiler will catch a miss. No test needs to change. Any existing tests of register-ack handling should keep passing unchanged, which confirms the behaviour is the same.